The "next auto profile" line in the profiles screen shows the right text only when no profile is scheduled, where it reads that there are no profiles. When a next active profile exists, only the text colour changes, so the line keeps whatever text it had before. That may be stale or wrong. It should name the upcoming profile and say when it runs. Toggling a profile's enabled switch also needs to take effect in scheduling straight away, so the shown "next" profile and the actual alarms stay in step.

Today updateNextProfileTime in ProfilesView asks profilesData.getNextActiveProfile() for the next profile. If one exists, it only sets the colour to the theme_active attribute and leaves the text untouched. If none exists, it sets the "no profiles" string. So whenever a next profile exists, the label keeps whatever it last held. That is misleading after an edit, for example still reading "no profiles" once one has been enabled. The notification code has the same one-sided branch, and I am fixing it in the same way so the two surfaces agree.

I'll keep the profile from getNextActiveProfile() in a local variable and build the text from it. The next_auto_profile string takes the profile name and a time. I format the time with DateUtils.getFormatedTime, passing the millis from profilesData.getProfileNextAlertTime(nextProfile). Reusing the same string and formatter as the notification keeps the wording identical. One edge case needs a look: getProfileNextAlertTime is probably non-null for any profile that getNextActiveProfile returns, but I should confirm that rather than assume it.

The switch handler saves the enabled state but never reschedules. The "next" profile shown would then disagree with the alarms that actually fire. After saveProfile I'll call AutoProfilesService.scheduleNextProfile(getContext()), then updateViews. A test should check that the label shows the name and formatted time when a profile is pending, and falls back to the "no profiles" text when none is. It should also check that flipping the switch refreshes both the label and the schedule.